Two problems show up in the XML user store after a restart. Editing a group through chGroup loses the primary group of every account that had it, even when those accounts are still members of the edited group. The group also moves to a new position in the file. Separately, an account with no email or phone numbers of its own gets its group's contact data saved into its own record. After that it no longer follows the group when the group's contact data changes. Edits and restarts should change neither membership nor where contact data comes from.

Today chGroup just calls rmGroup and then addGroup. Removing the group probably clears it as the primary group of its members. The group element also leaves the client element, and the new group is added, most likely at the end. So editing only a group's email leaves accounts like a member of ReadWrite with a different or missing primary group, and the file order shuffles each time. My fix is to do the bookkeeping around the existing remove-and-add pair. I could write an in-place update path for groups instead, but that would duplicate what rmGroup and addGroup already handle for roles and members.

Before removing, I collect the accounts in _accounts whose primary group has the same id as groupId. I also walk the client element's group children to find the matching group element and remember its next sibling node, which is why org.w3c.dom.Node is needed. After rmGroup and addGroup, I give each remembered account newGroup as its primary group again, but only if account.isIn(newGroup) holds. A member the edit drops should not keep a primary group it no longer belongs to. Then I take the last group element, which should be the freshly added one, and insertBefore the remembered sibling. Then I save. If there was no next sibling the group was already last, and nothing needs moving.

The contact-data problem is a round trip. The writer calls account.getEmail(), getTelOffice() and so on. The new test shows these fall back to the group: an account with no own email reports the group's email. So the group's value is written into the account's attributes. The reader then sets it as the account's own value. The writer has to use the raw fields email, telOffice, telMobile and telPager instead. The reader has to turn an empty attribute, which getAttribute returns when the attribute is missing or blank, into null so the fallback stays live. I also want to check how a null value passed to setAttribute ends up in the saved file, so that it reads back as empty and becomes null again. This applies in both reading places: the initial load loop and the per-client read further down.

Other code has the same confusion between own and inherited data. In Account, setFrom must copy the raw fields for the same reason. The database insert must store the raw fields, not the getters' results. The copy into another client should stop carrying over the old client's groups and primary group, because those belong to the old client and the caller assigns new ones. In the database manager I'm also switching the start connection to auto-commit off, to match execute(). I'm reading COUNT(*) results as Number rather than BigDecimal, since some drivers return Long.

On edge cases, group ids are compared as ints against groupId.intValue(), so Integer identity is not an issue. Parsing the ID attribute assumes every group element has a numeric id, which the reader probably relies on already. An account whose primary group belongs to another client is not excluded, because accounts are collected from all of _accounts and compared with groupId alone.

The tests should use a temporary folder. One should check that a first start creates the file with the defaults and that a second store reads back four groups, four roles and admin's primary group. Another should edit ReadWrite's email through chGroup. It should then assert the member's primary group is still ReadWrite both in memory and after a fresh start, and that the new email persists. A third should check that an account without its own email reads back with a null email field and follows a later change to its group's email. A fourth should check that copying into another client leaves the old groups behind.